The Baidu bidding reward-ad code exposes its result callback through types whose names are unclear (OooOo, o00oO0o), and checks tokens with an equally unclear helper (OooOO0O_2.OooOOO0). Callers, tests and the example have to construct BiddingRewardAd with a lambda that returns o00oO0o.OooO00o, which is hard to read and ties them to those types. I want the public callback to be an ordinary Kotlin function type that returns Unit (callers return Unit.INSTANCE). I also want the "no bidding token" rule to read plainly as null-or-blank. Loading behaviour must stay the same.

Today BiddingRewardAd keeps its resultCallback as OooOo<BiddingInfo, o00oO0o>. The constructor takes OooOo<? super BiddingInfo, o00oO0o> and casts it down, and getResultCallback hands that same type back out. The inner BiddingLoadCallback extends o0000, implements OooOo, and returns o00oO0o.OooO00o from invoke. In loadAd, a token that is null or fails OooOO0O_2.OooOOO0 counts as "no bidding". In that case the method reports "暂无竞价信息" through adListener and never calls the SDK. The doc comment can only say "failing OooOOO0", which tells a reader nothing.

From the way they are used, these types are probably a one-argument function type, a unit value with its singleton, a lambda base class, and a blank-string check. The kotlin standard library already provides each of them: Function1, Unit and Unit.INSTANCE, kotlin.jvm.internal.Lambda, and StringsKt.isBlank. So I switch to those directly. I could instead declare a small functional interface of our own. That would break every existing lambda's shape for no gain, because callers already write lambdas that return a value. Function1 keeps the call sites identical apart from the return expression. The unchecked cast from the `? super` form to Function1<BiddingInfo, Unit> stays as it is.

The main risk is the token rule. I am reading OooOOO0 as a blank check because of how it is used, and that should be confirmed. If it holds, a whitespace-only token still counts as missing, and a null token is still caught before isBlank is called. The doc comment can then say "null or blank". BiddingLoadCallback now extends Lambda, and I need to check that its constructor passes arity 1 to the super constructor. invoke must still cast to BiddingInfo and return Unit.INSTANCE.

The same types run through the rest of the module, so the switch has to happen everywhere at once. BiddingAd.loadBidding changes its parameter to Function1 and checks the response body with StringsKt.isBlank. That file also calls a logger through Oooo000 in the non-zero-code branch and in the catch block. I drop those calls rather than carry another unclear dependency along. data still ends up null on those paths, and a comment in the catch says so. RewardVideoLoader's isBiddingReady switches to isBlank. AdTestBase, BiddingAdTest and RewardVideoExample return Unit.INSTANCE from their lambdas. Any other callers in the project still need a look.

Tests should pin down a few things. A null token and a whitespace-only token both make loadAd report "暂无竞价信息" without touching the SDK. A non-blank token goes ahead to load. loadBidding still delivers exactly one callback when the body is blank, the code is non-zero or missing, or decoding throws. The existing BiddingAdTest case with a throwing callback should keep passing after its lambda changes to return Unit.INSTANCE.